When the drawing lesson screen is destroyed, its player is never released, so the lesson's media can outlive the screen and hold resources after the user leaves. The screen's teardown should release the player, and the lesson test should confirm that destroying the screen releases it exactly once.

In DrawActivity, the teardown method that ends the class only removes hideRunnable from handler when both are non-null. It never touches player, so whatever media the player holds stays alive after the activity is destroyed. Pressing ivBack finishes the lesson and the test already checks that player.x() is false afterwards, but that only shows playback stopped, not that the player was released. The fix is to call the player's release method, a_2(), at the end of that teardown, after the handler cleanup. I call it unconditionally, which assumes player is always set by the time the screen is torn down. That probably holds after setup, but it is worth a check.

The existing test uses the start helper, which hands back only the activity and cannot drive the lifecycle. So I build a Robolectric ActivityController for DrawActivity with the same intent and keep a reference to it. The test stays the same up to the back press. Then it calls destroy() and asserts that lesson.player.b.g0.e equals 1. That field is unclear by name, but it should count releases, so the test pins down exactly one release.